When a user on the wallet OTP step of the phone verification bottom sheet asks for a new code, the resend succeeds, but the sheet keeps the verify request id from the first send. Entering the newly received code is then verified against the stale request and fails. A resent wallet OTP should be verifiable, so the sheet needs to track the id from the latest wallet send.

Right now observeWalletSend only acts on a successful send while the phone input is visible. In that case it switches otpType to UPDATE_WALLET_OTP, moves to the OTP step, and stores verifyRequestId. Once the OTP step is showing, a successful resend hits no branch, so verifyRequestId keeps the first send's id. The doc comment describes exactly this, and that behavior is the bug. I'll add a second branch. When the phone input isn't visible but otpType already equals UPDATE_WALLET_OTP, the only thing it does is replace verifyRequestId. No UI transition and no otpType change. Gating on otpType instead of accepting any successful wallet send matters because this sheet also handles change-phone sends. A stray wallet result arriving while some other OTP flow is showing should not overwrite that flow's id. I'll update the comment to match.

In observeChangeSend I'll also wrap getMessage() in String.valueOf before logging, since Log.e probably throws if the message is null. Tests should check two things. First, a second successful wallet send on the wallet OTP step leaves verifyRequestId at the new id and keeps the step unchanged. Second, a wallet send while otpType is something else leaves verifyRequestId alone.